When a user verifies a confirmation code, any error or informational message from that screen has no way to appear as a dialog over the activity. This means failures and notices can go unseen. The confirmation-code fragments need a shared way to show an error, with an optional "more" link, or a plain titled message as a dialog on the host activity. It should never try to show anything once the activity is finishing. Because the dialog depends on the activation host, other hosts should quietly not show it rather than crash.

VerifyConfirmationCodeBaseFragment is the abstract base for the fragments that check a confirmation code. It extends PPTrackedFragment and pulls in an ErrorHandler. Nothing in the base gives its subclasses a message presenter that turns errors or messages into dialogs. So each subclass would either have to build its own or leave the messages unshown. I want one presenter that all the confirmation-code screens share. It should be a nested static class that extends PPMessagePresenter and holds a reference to the fragment it serves.

The presenter overrides showErrorWithDetails and showMessage. Each builds a JSATextDialog.DialogFragment from the title and message. The error path passes a PPMoreLinkDialogConfigurator built from linkText and linkUrl, and the plain message passes null. Both first check getActivity().isFinishing() so that no dialog is shown into an activity that is going away. showDialog then checks that the activity is a PPActivateFragmentActivity before it casts and calls showInternal with both flags true. I check the type instead of casting blindly so that a fragment hosted somewhere else drops the dialog rather than throwing a ClassCastException. The dropped case is silent, so I'll say so in a comment. I make the overrides final because subclasses should use this behaviour, not change it. One edge case remains: if the fragment is detached, getActivity() returns null and the isFinishing() call fails. I should probably check whether callers can reach the presenter after detach.

Elsewhere, the subclasses probably need to create this presenter and hand it to whatever reports errors, perhaps through the ErrorHandler. That wiring still needs a look. Tests should pin down three things. A dialog is shown under a PPActivateFragmentActivity host. Nothing is shown when the activity is finishing. Nothing is shown and nothing throws under any other activity type. The error variant should also carry the link text and URL into its configurator.